The enterprise identification bottom popup and its sibling company-info dialogs call helpers through short, unreadable names: a one-letter class for starting activities, another for empty-string checks, another for dp sizes, an opaque popup builder with single-letter options, and unclear annotation and activity types. Nobody can tell what `h1_2.g`, `a.C0` or `.M(true).I(false)` do without tracing them, and the Javadoc repeats the same names. I want these dialogs to use the readable, documented library and AndroidX APIs they rely on, with comments updated to match. Behaviour must stay exactly the same.

This dialog is a `BaseMvpBottomPopup` that loads enterprise details, lets the user call or mask a phone number, opens shop detail screens by type, and shows itself through a popup builder. Every helper it uses has an opaque name. `a.C0(bundle, X.class)` starts activities. `h1_2.g(...)` guards strings such as the user token, the shop type, the cover URL and the contact name. `f1_2.b(10f)` sizes grid gaps. `g.w(getContext())` supplies a fallback width. `popupInfo.l` is read as a maximum width. The builder chain `new b.b_2(ctx).M(true).I(false).X(true).N(false).t(this).show()` has only single-letter options. `@o0_2` and a cast to `n_2` complete the set.

The methods themselves are not broken. The problem is that the code can't be read, and the Javadoc inherits that. Comments like "a msg that h1_2.g does not accept" and "popupInfo.l of 0 is treated as unset" tell a reader nothing. From how each call is used, I can say what each one probably is:
- `ActivityUtils.startActivity(Bundle, Class)` for `a.C0`.
- `StringUtils.isEmpty` for `h1_2.g`.
- `SizeUtils.dp2px` for `f1_2.b`.
- `XPopupUtils.getAppWidth` for `g.w`.
- `popupInfo.maxWidth` for `popupInfo.l`.
- `XPopup.Builder` for the builder, with `dismissOnBackPressed`, `dismissOnTouchOutside`, `isDestroyOnDismiss`, `enableDrag` and `asCustom`.
- AndroidX `@NonNull` for `@o0_2`.
- `FragmentActivity` for `n_2`.

I rename to those real APIs rather than wrapping the opaque calls in local helpers with good names. Wrappers would add a layer over libraries the project probably already depends on. Using the library names directly means the code reads like every other XPopup or utilcode user.

The risky part is semantics, not spelling. For `h1_2.g` I need to confirm it really is a plain null-or-length-zero check and not a whitespace-trimming one such as `isTrimEmpty` or `isSpace`. Otherwise a type of " " would change behaviour. Today a blank-but-nonempty type would reach `Integer.parseInt` or the "1" to "4" comparisons differently. The builder mapping also needs a careful check:
- `M(true)` should be back-press dismissal.
- `I(false)` should be no dismissal on outside touch.
- `X(true)` should be destroy-on-dismiss.
- `N(false)` should disable drag.

Swapping any two of these would silently change how the popup closes. The `maxWidth == 0` fallback in `getMaxWidth` has to keep returning the app width for the context, not the screen width. The `FragmentActivity` cast keeps its existing requirement: the activity passed to the constructor must be one, or the cast throws.

The Javadoc and inline comments get the same renames, so they describe real methods. They still state the same rules:
- An empty type falls back to "1".
- Types other than 1 to 4 open nothing.
- Position 0 gets a 12 dp left offset.
- The grid uses 10 dp gaps on six columns.

IdentificationCompanyMsgDialog and CompanyMsgDialog get the identical substitution, and CompanyMsgXSGSDialog gets it without the `@NonNull` and `FragmentActivity` renames. Those files also move from `ArtNumberUtils` to `ArmsNumberUtils`, which this file doesn't import. More files change than I'm editing here, so I should search the project for any remaining uses of these short names.

Since no behaviour should change, a test should pin down the existing rules rather than new ones:
- `showPrivacyNumber` opens `PrivacyNumberActivity` for a non-empty message and shows the busy hint for an empty or null one.
- `CompanyIdentifyEvent` and `J4` return early when the token is empty.
- Shop selection maps a null or empty type to the brick details screen, "2" to materials, "3" to equipment and "4" to sale.
- `getMaxWidth` returns the configured width when it is non-zero and the app width when it is zero.
- `showDialog` produces a popup that closes on back press, ignores outside touches and cannot be dragged.

Beyond that, the main gate is that the module compiles against the real library APIs.